The network-module provider factories wrap each module result in a null check from the project's own inject.ProvisionChecks helper. They should use Dagger's standard null-check utility instead, so these factories match what Dagger-generated code uses and stop depending on the custom helper.

Today provideAuthInterceptor asks the NetworkModule for an auth interceptor built from the AuthSession and SdkConfig. It passes the result through ProvisionChecks.checkNotNull, so a null from the module fails at provision time rather than later. The other factories in this package (logging, retry interceptor, cache, Retrofit, endpoints, session store and so on) follow the same pattern. This factory and its siblings should share one null-check source, so I'm switching every one of them at once, not just this file.

Dagger's Preconditions.checkNotNull should give the same contract: it returns the value when it is non-null and throws when it is null. The exception message may differ from the custom helper's, and that still needs a look. Only the import, the call and Javadoc that names ProvisionChecks change. The factory signatures and ComponentProvider stay the same. Javadoc that names ProvisionChecks gets updated too. I also need to check whether anything else still uses inject.ProvisionChecks. A test should pin down that each provider returns the module's value unchanged and throws when the module returns null.